When a supplier opens an order from a refund row, the order detail screen should show the shipping type ("快递配送") and the product amount for that specific order. The mini-program's order detail, which its after-sales list opens the same way, should show the same values for the same intent. Today only the order number is checked, so a detail screen could show a wrong or blank shipping type or amount without anyone noticing. Both screens need to show these fields correctly, and the refund test should guard them.

Today the refund test clicks each row in the refreshed refund list and builds the supplier's OrderInfoActivity from the next started intent. It waits only until tvOrderSn matches the row's orderSn. Nothing checks tvShippingTypeDesc or tvProductAmount. The mini-program's OrderInfoActivity, which takes the same kind of intent from its after-sales list, is never opened at all. The detail screens and the backend mapping behind them may need work so that these fields come from the order itself; that still needs a look in the other files.

I keep the started intent in a variable so that both activities can be built from the very same intent. That way the test proves the mini-program detail works from what the supplier list sends, and I don't have to build a second intent by hand. Each activity loads asynchronously, so I wait for its order number first and only then assert the other fields. The expected amount depends on the order: "￥111.00" for P20240604001, "￥89.00" for V20240505001, and "￥259.00" for any other. That also covers the member's purchase, which has to show its own amount and not a shared default. The shipping type is "快递配送" in every case.

The repeated cast-and-getText pattern now appears six times per row, so I pull it into a small static text helper that takes an Activity and a view id. Both activity classes share the R ids for tvOrderSn, tvShippingTypeDesc and tvProductAmount, and the test relies on that. The test should fail if either screen shows a blank or wrong shipping type or amount for any refund row.